The tunnel socket code is hard to read because of unclear names. The flag that records whether the gateway has confirmed the tunnel is called isConnected2, which says nothing about what it tracks or how it differs from the TCP socket's own state. The error parameter on the TCP listener's close and end callbacks is called e1. Please give these names that say what they hold. Behaviour, logging output and the listener contract should all stay exactly as they are.

In TunnelSocket, isConnected2 starts false and is set to true only when the gateway sends the "connect" event. Until then, onData keeps buffering incoming chunks in pendingData and emits another "new_connection" for each one. onTimeout tears the tunnel down only while the flag is still false. So the flag tracks whether the tunnel has been established, which is a different thing from tcpSocket.isOpen(). The "2" suffix hides that difference. I'll rename it isTunnelConnected and update every read and write: the data path, the timeout check, the timer log message and the "connect" branch. The log text keeps saying "isConnected = ...", so the output stays the same and only the interpolated variable changes.

The e1 parameter belongs to onClose and onEnd in TcpSocket.TcpSocketListener. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break on a mismatch. For those reasons I'll rename the parameter to error in the interface and in this anonymous listener together, not just locally. Other implementations of TcpSocketListener probably exist elsewhere in the project. They still need a look, because a name mismatch there would now raise the same warning.

isTunnelConnected is a public var, so any outside code that reads or writes isConnected2 has to be updated too. I still need to search for those uses. No behaviour changes, so the existing tests should pass without any edits. A test worth keeping in place would check that data arriving before "connect" is buffered and triggers "new_connection", and that a timeout after "connect" does not disconnect.